The layer region fields named `right` and `bottom` are misleading. Callers treat them as a width and a height: wrap widths, visible line counts, half-extent midpoints. They read like edge coordinates, which invites wrong arithmetic. The names should say what the values are, with no change in behaviour.

In the text screen, the wrap width comes straight from `getLayer(0).right`, and the visible line count is `bottom / font.getHeight()`. Neither is offset by `left` or `top`, so both values are really extents, not edge positions. The same holds in the text list screen, and in the HUD sparkle code, which takes `sl.top + (sl.bottom >> 1)` as a vertical midpoint. So the values are fine and only the names are wrong. I'll rename the fields on `Region` to `width` and `height`. I won't convert them into true right and bottom coordinates, because that would change every caller's arithmetic for no gain.

The field declaration in `Region` has to change, and so does every reader. Any other uses across the project still need a look so nothing is left referring to the old names. While I'm at it, I'll give the unclear `spare` static in the HUD the meaningful name `loadedLevel`. A test should confirm that text wrapping, the lines per page and the particle spawn position are unchanged.